In the category details screen, the validation-error helper and the name-uniqueness check use names that make the code hard to follow. The parameters idErr, source and helper say nothing about what they carry. The warning-title local is a bare d_warning. The lookup result is called uniqueCategory even though it holds a category that already has the name. A comment reads "Create mode" on a branch that really means the name is free. I want these renamed so the code reads correctly, with no change in behaviour.

showValidationError takes an int and two strings. The int selects one of three resource messages, and any other value leaves the message empty. The first string is always appended after ". ". The second string is used only for case 3, where it follows the invalid-data message. The names idErr, source and helper hide all of this. In the call in the uniqueness check, the first string is the "name already exists" text and the second is the entered name. So I'm going with type for the int, field for the appended string and value for the one attached to case 3. I'll update the doc comment to match, so it still says the "<message>. <field>" format with value added only for 3.

In the uniqueness check, getCategoryByName returns a category that already owns the typed name, or null. Calling that uniqueCategory reads backwards, so it becomes existingCategory. The null branch is empty. Its "Create mode" comment is misleading, because create versus edit is decided by whether category is null in the else branch, not by this null check. That comment becomes "Name not taken". The d_warning local is confusingly close to the resource id, so it becomes warningTitle.

I'm not reworking the magic numbers 1, 2 and 3 into constants. This is meant as a rename-only pass, in line with similar renames in the sibling fragments. All edits stay local to the two methods and the parameters, so no callers need to change. The behaviour to pin down in a test is unchanged: the same message text for each type, the empty prefix for other values, and the same alert title.